The calendar screen's behaviour when one day's lessons fail to load has no automated coverage. We want a journey test (J26) that pins it down. When loading a selected day fails, the error page ("网络似乎不给力\n再试试吧~") should appear. Tapping that page should load the day again and show its date and lessons once the server recovers.

The schedule journey tests already cover opening the calendar on today and the week plan, but nothing exercises a failed day load. The fake server keeps state per parent, so I can cause a real failure without mocking. I remove "st1" from parent p1's students after today's lessons are showing. The request for another day should then fail, probably with an authorisation-style error, and the calendar should render its error page. I pick the day by scanning the MultiTypeAdapter data for the first PlanStatus that is enabled and not selected. That is a tappable day other than today, and it avoids hard-coding a date that depends on the current month. I rebuild the LocalDate from its year, month and day.

For the retry, I restore "st1" and then tap the holder carrying the error text. This proves the retry goes back to the server rather than showing stale data. The assertion should require both the day's title and every lesson row from lessonRows(day). A bare title match could come from the calendar header alone. This probably needs no production change, only existing helpers like tapRow and tapHolder.